The view-binding classes and at least one fragment look up their child views through R.ViewId, for example R.ViewId.fl_head_user_view and R.ViewId.tv_user_name. These lookups have to go through the project's generated view id constants so the bindings resolve against the real ids, compile, and report missing views correctly.

In ItemPostUserHeardViewBinding, bind() works through fl_head_user_view, ll_attention_main, tv_is_owner, tv_user_attention_view and tv_user_name in that order. Before each findViewById it stores the id in `id`. The first null breaks out of the missingId block, so the error names the first missing view. Every one of these ids is qualified as R.ViewId. That name is unclear, and the ids should probably be the standard R.id.* constants. The same pattern appears in the other bindings and in MainMeetFriendTXFragment's lookup of conversation_layout, so I should change every reference, not just this file.

The fix is only to requalify each reference as R.id. The lookup order, the null checks and the break-to-report flow stay the same. Some bindings pass the constant directly to findViewById instead of passing `id`, so both places need the change there. It is worth searching the project for any remaining R.ViewId use. A test should inflate each layout and call bind() to check that it succeeds. It should also check that a layout missing one child reports that child's id name.